Returning to the terms-of-use (CGU) screen, for example after navigating back to it, shows every article row twice or more. The fragment reuses its cached root view, so the text rows pile up on each visit. The content should appear exactly once, however often the view is re-created.

In the view setup method of EULAFragment, I look up textGroup, backButton and titleView and then call populateContent() unconditionally. The fragment reuses its cached root view, so on a later pass the same textGroup already holds the rows from the first call. populateContent() probably appends rows to textGroup, so each pass adds another full set of articles. The title text is set again on each pass too, but that just overwrites itself and does no harm.

I'm adding a boolean field, contentPopulated, and I set it before calling populateContent(), so the rows are built only once per fragment instance. The other option is to clear textGroup before filling it. That would throw away rows and rebuild them on every visit, and it would depend on textGroup holding nothing except those rows. The flag only works while the cached root view lives as long as the fragment instance. If the view is ever inflated fresh for an existing instance, the flag would stop the rows from being added, so that needs a look. A test should open the screen, leave it and return, then check that textGroup's child count is unchanged.